BoothSelectedAction and the other Rx callbacks declare themselves against short, unclear RxJava type names such as rx.b.b_2, which do not match the public RxJava API. They should use the real RxJava types, so the code reads clearly and builds against the library as published.

Right now BoothSelectedAction implements rx.b.b_2 and its static create factory returns that type. It holds a presenter and a message id and, per its comment, shows the refreshed booth and its message and then syncs the favourite state. The type name says nothing about its role. The class is a single-argument consumer handed to a subscription, so rx.functions.Action1 is the proper interface. I am moving the presenter to sqlbrite's BriteDatabase and rx.Observable/Subscription at the same time. The singleton actions, such as ErrorPrintAction and SearchErrorAction, get the same treatment, so the whole project agrees on one name.

The body and constructor stay as they are. Only the implemented interface and the factory's return type change, so the call method's signature has to match Action1's. Any caller that stores the result of create under the old type also needs updating, and I still need to find those. The test that matters is a clean compile, plus a check that selecting a booth still shows the message chosen by messageId.